The player sync code that places the local player refers to state by names that no longer fit, or that disagree from one place to the next. The actor array is called `players` and the local slot `localPlayerIndex`. Per-step tile coordinates are called `pathX`/`pathY`. The shared actor reference sits under `Player`, and the Y base comes from `client.baseY`, while other code reads it elsewhere. Every reader should use one consistent set of names, so this code reads like the rest of the client. Its behaviour must not change.

When `readPlayerAdd` spawns the local player, it does the following:
- It resets the bit position and takes our slot from `client.localPlayerIndex`.
- It puts a new `Actor` into `client.players` and stores that actor in `Player.sharedBuffer`.
- It decodes 30 bits into plane, x and y.
- It subtracts the region base to fill `pathX[0]`/`pathY[0]`, then derives `sceneX`/`sceneY` as tile shifted by 7 plus size shifted by 6.

The arrays hold the actor's tile positions, so "path" undersells them. `players` holds `Actor` objects. Elsewhere the same base Y is read through different owners: `client.baseY` here, and `SceneBaseY.baseY` in the scene shifter. That scatter is the real problem. A reader cannot tell that these are the same values.

I'm renaming rather than adding aliases. Keeping both old and new names would leave two handles on the same state, which is the confusion I'm trying to remove. The fields move as follows:
- the array becomes `client.actors`
- the slot becomes `client.localIndex`
- the tile arrays become `tileX`/`tileY`
- the shared actor moves to `CameraController.sharedBuffer`
- the Y base moves to `MapOrigin.baseY`

The X base already comes from `PacketSender.instanceCount`, so it stays. The arithmetic must stay exactly as it is. That includes the multiplier constants, whose form is unclear but must not be touched, and the shift amounts.

This method still writes `WorldState.currentPlane`. The sibling initialisers in `PlayerSyncReader` now write `WorldState.plane`. Whether those two should agree still needs a look. I'm not changing it here.

Every other reference to the old names has to follow, including the NPC path loops in the scene shifter and the script op that packs coordinates.

A test should feed a known 30-bit value and check that `tileX[0]`, `tileY[0]`, `sceneX`, `sceneY` and the plane come out the same as before. The comment's case of local x 50 with size 1 gives 6464. The test should also check that the same actor lands in `client.actors` at the local index and in `CameraController.sharedBuffer`.